ByteString is hard to read and review because nearly every parameter and local has a placeholder name such as n, n2, n3, array, byteString or formatInt. The doc comments repeat these names ("Deletes n2 bytes at n"), so they explain little. The copy loop in ensureCapacity also goes through pointless temporaries. I want the class to read clearly, with names that say what each value is, such as a start offset, a count or the other string. Every method must behave exactly as it does now, because other code depends on this class.

Today the class gets its work done through names that carry no meaning. copyFrom takes (array, n, n2), where n is really a start offset into the source and n2 is a byte count. substring uses the same pair. indexOf and insert take a position called n. shiftLeft takes a position and a count called n and n2. The numeric constructors write digits into a 16-byte buffer called array and keep the returned start offset in formatInt. parseInt walks a power-of-ten multiplier called n. Readers have to work out each role from the arithmetic. The doc comments on ensureCapacity and shiftLeft are worded in terms of n and n2 as well, so they only make sense once the reader has already decoded the code.

My plan is a pure renaming pass, and I'll keep it consistent across the class. The byte array passed to appendBytes, concatenate and the byte[] constructor becomes bytes. The source and offset pair becomes source, start and count. A second ByteString becomes other, or source in the range constructor. The numeric constructors get value, digits and start. The multiplier in parseInt becomes place, and substring's leftover length becomes rest. In ensureCapacity the saved buffer becomes oldData and the counter becomes i. The bytes2 and n3 temporaries can go, because they only alias this.data and the counter inside the loop. Writing this.data[i] = b directly means the same thing, since the field is reassigned before the loop and not touched inside it.

I won't rework any logic while I'm here. Restructuring ensureCapacity's sizing expression or rewriting parseInt would tempt me, but that would turn a rename into a behaviour change and make the pass harder to check. The sizing expression (length + 1 >> 4) + 1 << 4 stays exactly as it is. So does the do-while that copies up to and including the zero terminator. I'll update the doc comments so they use the new names and still give the same examples: 20 gives 32, 14 gives 16, and "abcdef".substring(2, -1) is "cdef".

A few names need care. indexOf and shiftLeft change their position parameter in place, and substring reassigns count, so these parameters must stay non-final under their new names. In the numeric constructors the local start does not clash with anything, because those constructors have no start parameter. The byte, short and int constructors are told apart only by parameter type, so naming all three parameters value does not affect overload resolution.

Java parameter names are not part of a method's signature. Callers elsewhere in the project therefore should not need any edits, and no other file has to change. I'd still run a quick search for reflection or named-argument tooling, though I expect none.

For tests, I want the existing behaviour pinned before and after the rename. ensureCapacity should grow the buffer to 32 for a length of 20 and to 16 for 14, and it should keep the old content. substring should return an empty string when start is at or past the end, and should cut a negative or oversized count down to the rest. insert should ignore a position past the end and otherwise shift the terminator right. shiftLeft should remove count bytes in place. parseInt should handle a leading minus sign. The numeric constructors should produce the right digit strings. concatenate should leave the receiver unchanged.